The preferences file name "wood_bird_sql" and its keys ("mobile", "token", "avatar", "user_login", "user_id") are typed out as string literals in every place that reads or writes login data. That includes the user-info getters in PreferenceUtils and the logout helpers. One mistyped copy would quietly read or clear the wrong entry. The nickname stored under "user_login" is also easy to misread. These names should be defined once and shared, with no change in behaviour, so the stored data stays readable. The getters should also be made less noisy.

Right now getLoginPhone, getTokenId, getAvatar, getNickName and getUserId each call readString with the literal "wood_bird_sql" and a literal key. Each stores the result in a local variable and returns it on the next line. AppSystemTools.exitLogin and exitClear write "" under the same file and "token" key, again as literals. The names agree today only because every site was typed the same way. I want these names defined once, so I'm adding a SettingConstants class that holds the file name and the MOBILE, TOKENID, AVATAR, NICKNAME and USERID keys. Both PreferenceUtils and AppSystemTools will import it.

The constants must hold exactly the same strings as the current literals, or existing installs lose their stored login. NICKNAME in particular has to stay "user_login" and must not become something like "nick_name". I could have added a private constant inside PreferenceUtils. A shared class is better because AppSystemTools writes the same token key. Since I'm touching each getter anyway, I'll return the readString result directly and drop the throwaway locals. In readList, the bare 0 mode becomes Context.MODE_PRIVATE. That is the same value, just named. Alongside this, the error-code comparison in ToastTools gets the same treatment through HintConstants. Its "id" parameter, and the matching parameters in BaseAty and BaseFrg, are renamed to code and msg.

Nothing should change at runtime. A test should write values under the old literal keys and check that each getter still returns them. It should check that a missing key still yields "". It should also confirm that exitLogin leaves the token that getTokenId reads as an empty string. A project-wide search for any other "wood_bird_sql" literal is probably worth doing.